Helper classes for resolving app labels, the package manager and remote Play Services resources are imported from scattered packages, and callers reach them through inconsistent method names. Callers should share one consistent set of helpers so the code is easier to follow and maintain.

At the moment ErrorMessages imports AppLabelResolver from a bare wrappers package and gets at it through forContext(context). It also pulls remote resources through ResourceLookup.getRemoteResources. Elsewhere, AvailabilityBase imports an AppLabelResolver from a packages package and calls getResolver(context). So the same job goes through different entry points with different names. I am settling on one helper, app.wrappers.AppLabelResolver, whose getPackageManager(context) says plainly what comes back. The remote-resources lookup moves to PlayServicesUtil under app.keys. The call chains stay the same: getApplicationLabel(packageName).toString() in getAppLabel, and the null check on the returned Resources.

This is probably not a rename done file by file. The other callers, such as AvailabilityBase with its versionCode lookup and its PendingIntent flags, need to move in the same pass, or the build breaks. I still need to check that no other file imports the old packages. Behaviour should not change: getAppLabel still catches NameNotFoundException and NullPointerException. A test should confirm that getAppLabel returns the label for a known package and takes the catch path when the lookup fails.